The cover-photo deserializers for the page contact models do not build, because they name the model types through a nested path (for example FetchPageContactModels.PagesManagerContactCoverPhotoModel.PhotoModel.ImagePortraitModel) that does not resolve to the model classes as they are currently declared. The portrait-image deserializer, along with its landscape, photo, focus and cover-photo siblings, should refer to the real model types. Then registration in the deserializer cache, the JSON field lookup and initialization all work again. Until then, cover-photo data cannot be parsed at all.

The deserializer for ImagePortraitModel does all its setup against the model class. In its static block it registers a new instance of itself with GlobalAutoGenDeserializerCache, keyed on that class. It then builds a map from the JSON keys "uri", "width" and "height" to FbJsonField entries obtained through getDeclaredField on the same class. Finally it wraps the map as an unmodifiable fieldsByJsonName, and its constructor, which already ran during registration before the map was built, calls init with the class. Every one of these sites names the model as a chain of nested members under FetchPageContactModels, and that chain does not resolve.

The model types are probably declared as standalone classes whose names contain dollar-separated segments, such as FetchPageContactModels$PagesManagerContactCoverPhotoModel$PhotoModel$ImagePortraitModel, rather than as true nested classes. The fix is to reference them by that flat name. Restructuring the models back into nested classes would also work, but it would touch every model and every consumer. The sibling deserializers for ImageLandscapeModel, PhotoModel, PagesManagerContactCoverPhotoModel and FocusModel are moving to the same flat form, so this file should match them. Any other references to these models elsewhere in the project still need a look.

The comment in this file warns that ImagePortraitModel has the same field names as the landscape model but is a separate class. I need to make sure every site here names the portrait class and not the landscape one. A mix-up would still compile and would still find uri, width and height. However, it would register and reflect against the wrong type, and the cache would hand back the wrong deserializer. The JSON keys and field names stay exactly as they are. If any of them stopped matching a declared field, getDeclaredField would throw during class initialization.

A test should load this deserializer class and confirm three things. First, class initialization completes without throwing. Second, GlobalAutoGenDeserializerCache returns this deserializer for the ImagePortraitModel class and not for the landscape class. Third, fieldsByJsonName contains exactly "uri", "width" and "height", each bound to the field of that name declared on the portrait model. A round-trip parse of a small cover-photo payload through the photo deserializer would also confirm that the nested portrait and landscape images come back as the correct types.